The error-mapping helper in app.servicebooking reads Apollo's GraphQL error through opaque names. The type is g_2, the attributes come from a(), and the message from b(). Readers can't tell what is being checked, and the code doesn't line up with the Apollo API names the rest of the codebase uses. It should use the readable Apollo names and map errors exactly as it does now.

Right now mapError takes a nullable g_2. It pulls a map from error?.a() under the "extensions" key and reads "code" as a string. Known codes map to their throwables: USER_CONSENT_REQUIRED, INTERNAL_SERVER_ERROR and the others above. After that, error?.b() is compared with the message of a fresh JobWasCancelledThrowable or CancelledRequestThrowable, and otherwise it is wrapped in a plain Throwable. The other Apollo call sites are moving to Error, Operation, Response, customAttributes and message. This file has to follow, or it won't line up with them. I'm renaming only: g_2 becomes Error, a() becomes customAttributes, and b() becomes message. The import and the toThrowable receiver change with them. I won't restructure the when or merge this with the similar parse() in the other utils file. That would change behaviour, and this task doesn't need it.

Edge cases stay the same. A null error, or a missing or non-map "extensions" entry, gives a null code, so matching falls through to the message comparisons. With a null error, the result is Throwable(null). A test should pin three things. Each known code maps to its type. Codes take precedence over message matches. An unmatched error keeps its message.